The InputDialog factory methods and the validator callback use terse names that make the code harder to read than it should be. Each static newInstance variant builds the dialog in a one-letter local, and the InputValidator's isValid method names its argument after its type, not its meaning. Anyone reading or implementing the validator, or adding another factory, has to work out what these names stand for. The wanted outcome is descriptive names throughout these parts of InputDialog, with no change at all to what the dialogs do, which arguments they store, or how callers use them.

Right now InputDialog has five static factories: newInstance, newInstanceWithInputType, newInstanceWithSubtitle, newInstanceWithSubtitleAndInput and newInstanceWithColor. Each creates an InputDialog in a local called f, fills a Bundle with the title and some mix of DIALOG_SUB_TITLE, DIALOG_SUB_TITLE_COLOR, DIALOG_REMINDER, DIALOG_MESSAGE and DIALOG_INPUT_TYPE, sets that Bundle as the arguments, and returns f. The nested InputValidator interface declares isValid(String str). None of it is wrong. The names just say nothing: f reads like a leftover from generic fragment boilerplate, and str only repeats the parameter's type. Since the interface is what callers implement, its parameter name is what their IDE fills in when they implement it. So it should say that the value is the user's input.

My plan is to rename the local to dialog in every factory and the parameter to input in isValid, and nothing more. The code does invite a bigger cleanup. The five factories are almost the same and could share a private helper that builds the Bundle. I'm leaving that alone on purpose. The variants differ in small ways that matter. newInstanceWithInputType and newInstanceWithSubtitleAndInput store the reminder under DIALOG_MESSAGE, so it fills the field as text and does not act as a hint, and the doc comments say so. A shared helper would make it easy to blur that difference. A rename-only change stays easy to review and cannot change behaviour.

I also won't touch the argument orders, even though they are inconsistent. newInstanceWithSubtitleAndInput takes title, subTitle, reminder, inputType. newInstanceWithColor takes title, reminder, subTitle, subTitleColor, inputType. Callers pass these by position, and most of them are Strings, so a reorder would still compile and silently swap values. That belongs to its own change, if it happens at all.

In Java a parameter name in an interface method is not part of the method's contract. Existing InputValidator implementations, whatever they call their argument, keep compiling and behave the same. The factory locals are private to each method. So nothing outside this class needs to change. I still want a quick search for any other helper in the class that uses f or str in the same way, so the naming stays consistent.

This change adds no behaviour, so no new test is strictly needed. It is still worth having a test that pins down each factory's arguments: which keys are present, that the reminder lands under DIALOG_REMINDER or DIALOG_MESSAGE as documented, and that DIALOG_INPUT_TYPE and DIALOG_SUB_TITLE_COLOR carry the given ints. That guards this rename and any later merging of the factories.